The IDatabaseHelper interface names its method parameters with unclear, type-derived names like objectinput, iindexablekey and obj. Implementers and readers see these names in documentation and IDE hints. The parameters should get short, meaningful names so the contract is easier to read, with the behaviour left exactly as it is.

Today IDatabaseHelper declares four methods: readKey, writeKey, readData and writeData. Their parameters are named objectinput, objectoutput, iindexablekey and obj. These names only repeat the lowercased type, or say nothing at all, so they add noise to anyone implementing the interface or reading its Javadoc. I want to rename them to in, out, key and data. Those names state each argument's role: the stream being read from or written to, the indexable key, and the payload object.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore leaves the types, the return values, the throws clauses of IOException and ClassNotFoundException, and the binary compatibility all unchanged. Existing implementations keep compiling without edits. Their own parameter names may still be worth tidying later to match, but that needs a separate look. There is no behaviour to pin down in a new test. The existing build and any serialization round-trip tests simply need to keep passing.